In the commission (estate pay) list, a page that fails to load is never asked for again. When a pull-up for the next page fails, for example because the server errors or the phone is offline, the page counter still moves forward. The next pull-up then skips that page, so its rows never show. A retry should ask for the same page again, and a test should cover this.

In EstatePayActivity the footer-refresh task increments pageCount before it calls getDataSource(pageCount). The comment notes this is why the first pull-up asks for page 2. Nothing undoes the increment when the request brings nothing back, so a failed load moves the counter on for good. The next pull-up asks for page 3, and page 2 is lost. I could have getDataSource report success, but that means following its error paths, which probably show the alert dialog. It is simpler to compare list.size() before and after the call and step pageCount back when no rows were added. That covers failure, offline and an empty page alike. For an empty last page the only cost is that the same page is asked for again on the next pull-up, which seems fine.

The test in ClientTest wraps the "money_house/list_all" API so it records each requested page and returns a 500 on the second call. It loads the activity, waits for the first four rows, then pulls up and waits for the error dialog. It pulls up again and asserts the requested pages are exactly [1, 2, 2]. A finally block puts the real handler back so other tests still get it.